The age shown for users in the room's new-user list is often one year too high. It is taken from the difference in calendar years alone, so anyone who has not had this year's birthday yet is shown as older. The list should show each user's actual current age.

The age helper in RoomNewUserPagerUserListLoadMoreAdapter builds a birthday Calendar from the birth timestamp and a today Calendar from CurrentTimeUtils.getCurrentTime(). It returns the difference of their YEAR fields and nothing else. That gives the age someone reaches this calendar year, not the age they are now. For example, a user born in December appears a year older from January until their birthday.

I keep the year difference and subtract one when today falls before the birthday within the year. That is true when today's MONTH is earlier than the birth month, or when the months match and today's DAY_OF_MONTH is smaller. Comparing MONTH and DAY_OF_MONTH is clearer than comparing DAY_OF_YEAR, which drifts in leap years. On the birthday itself the condition is false, so the age goes up that day. A Feb 29 birthday counts from Mar 1 in non-leap years. Tests should pin the day before, the day of, and the day after a birthday, plus the Feb 29 case.